When a user pulls up to load more on any of the three tabs of the school screen, the new rows often don't show up properly. The list may stay stale until something else forces a redraw, and it may even crash. Each later page should extend the list that is already on screen.

There is a second problem. Returning to the screen reloads the school tab, but the tab labels keep the highlight of whichever tab was showing before. The labels then disagree with the content. After a restart, the school tab should be the one highlighted.

In each of the three load callbacks (school list, RCYL and QXZP), the code appends the new page into the shared list (list_all, list_all_rcyl, list_all_qxzp). It then builds a fresh adapter into the field unconditionally. Only when page_ is "1" does it install that adapter with listview.setAdapter. On later pages it calls notifyDataSetChanged on the field, but by then the field holds the adapter it just built, which was never attached to the list view. The adapter the list view actually uses gets no notification. It probably wraps the same list object, so its data has changed underneath it without a notify. That matches the stale rows, and it is the kind of situation in which a ListView can throw an error.

The fix is to create the adapter only inside the page "1" branch, next to setAdapter. Later pages then notify the adapter that is really attached. I keep the structure of one adapter per tab, installed on page one, because the comments say a tab switch replaces the previous tab's rows this way, and the callers already clear the lists before a page-one load. I prefer this to checking whether the adapter is null, because page one must still replace the adapter whenever tabs switch. One case still needs a look: if a later page ever arrives before any page-one load for that tab, the field would be null. The callers probably prevent this, but I should confirm it.

In the restart path, the comment already says it reloads the school tab and clears all three lists. So I also set qxxx_text to font_orange and rcyl_text and qxzp_text to font_b, which keeps the highlight consistent with the content. A test should load page two on each tab and check that the attached adapter's count grows. It should also switch tabs, restart, and check both the rows and the label colors.